The status-bar summary for a selected range (sum, min, max, average) is wrong in several cases. The top-left cell is meant to decide the number format, but a later cell in the range can still replace it. Decimal currency and formula values lose their fractions. Long phone, ZIP and SSN numbers overflow. On devices whose language is not English, dates and fractions fail to parse or format. A network exception leaves the caller waiting with no error. The summary should be correct on any device language and should always either finish or report an error.

I start with the range loop. For every non-null cell it sets `pattern` from that cell. When the top-left cell has visible content and a type, it sets `pattern` and `dataType` from itself. But the loop keeps going, and every later non-null cell overwrites `pattern` again. The comment claims the top-left cell wins when it has content. The code does not do that: the last non-null cell wins. I'll add a local flag that is set at the moment the top-left cell fixes the pattern, and guard the general assignment with it. This is less invasive than reordering the loop or reading the top-left cell before the loop. The last-cell fallback still applies when the top-left cell is empty or hidden. A test should use a top-left date cell followed by a cell with a different pattern, and expect the date pattern.

The request wiring has a second problem. The exception callback registered with id 9 only prints the stack trace. The error callback above it already calls `listener.onError()`, so on a transport failure the listener hears nothing and any loading state probably never clears. I'll call `listener.onError()` there too and update the comment. A test should force an exception and check that `onError` fires once.

For PHONE_NUMBER, ZIPCODE and ZIPCODE4, values are truncated with `BigDecimal.intValue()` before summing. A ten-digit phone number above 2147483647 does not fit in an int, so `intValue()` silently keeps only the low bits and produces garbage. `longValue()` keeps the same truncating behaviour and covers those magnitudes. The SSN/PHONE_NUMBER display branch also goes through `intValue()`, so it needs the same switch, or a correct sum would still be printed wrong. A test with two ten-digit phone numbers should pin this.

Two separate locale problems come next. The date branches build `SimpleDateFormat` with patterns like "MMM d, yyyy" and `outputPattern`, and parse English month names and AM/PM markers. They use the default locale, so on a French or German device the parse throws and the cell adds nothing. I'll pass the class's `locale` to those constructors. I need to confirm that `locale` is in scope there and resolves to a locale that matches the English text being parsed. The "h:mm:ss" branch is numeric, so I'll leave it. Separately, `convertDoubleToFractionString` formats with `DecimalFormat("#.#####")` and immediately parses the result with `Double.parseDouble`. Under a comma-decimal locale, the formatter produces "0,5", the parse throws `NumberFormatException`, and the fallback path runs. Giving the formatter `DecimalFormatSymbols(Locale.US)` makes the round trip stable. That needs the `DecimalFormatSymbols` import, and I should check that `Locale` is already imported.

The CURRENCY and FORMULA display branches always call `intValue()`, so 12.5 shows as 12. Switching wholesale to `floatValue()` would change whole numbers from "12" to "12.0". So I'll test each of the four values with `% 1 == 0`. Whole values keep the int output, and anything with a fraction gets `floatValue()`, matching how the PERCENTAGE branch already prints. Negative fractions such as -2.5 give a non-zero remainder, so they correctly take the float path.

Tests for this part should cover currency and formula ranges with whole and fractional sums, and a mix where the min is whole but the average is fractional. I also want to run the date and fraction cases with the default locale set to one that uses commas and non-English month names, and check that the results match the US-locale run.